In the liquidity allocation controls, the time-in-force choice box only reads the trading state's time in force once, when the panel is built. Picking a different value does not update the trading state, and later changes to the state do not show in the choice box. The control should stay in sync with the state in both directions, so the chosen time in force is what actually gets used.

Right now the constructor calls timeInForceChoiceBox.setValue with tradingState.getTimeInForce() and then sets the items from getTimeInForceOptions(). Nothing links the box's value to the state afterwards, so a user's pick stays in the control and the state keeps its old value. Other settings on this panel have observers on the state (minEstimatedQuantityObserver, assetTypeObserver and others), but time in force has nothing of the kind. Rather than add another hand-written observer and listener pair, I'll use a PropertyAdapter over LiquidityTradingState.Property.timeInForce with the getter and setter, point it at tradingState with setTargetBoule, and bind the choice box's valueProperty bidirectionally to it. The adapter goes in a field so it stays strongly referenced, since the choice box probably holds only a weak reference to it through the bidirectional binding.

Order matters. The binding must be in place before setItems, as the setValue call was, so the box already holds the state's value when the options arrive, even if that value is not among them. I should check what the adapter does with a null state value, and whether the panel replaces tradingState later, because then setTargetBoule has to be called again. A test should check three things: picking a value writes it to the state, changing the state updates the box, and a starting value that is not in the options survives setItems.